The view binding inflate methods take a boolean named only `z`, which says nothing about its purpose. Their doc comments repeat that name. Anyone calling MeFragmentBinding.inflate, or the matching methods on the other bindings, has to read the body to learn what the flag does. The flag should carry a descriptive name everywhere.

Right now MeFragmentBinding.inflate(LayoutInflater, ViewGroup, boolean z) always inflates LayoutRes.fragment_me with attach set to false, so the parent only supplies layout params. When z is true it calls viewGroup.addView, and then it returns bind(inflate). The flag does exactly what the standard inflate attachToParent argument does, so I'll rename it attachToParent. That name matches the concept readers already know. A name like `attach` would blur into the inflater's own argument, which is always false here. I'm renaming a parameter only. Call sites pass arguments by position, so none of them change, and the behavior doesn't change either.

The Javadoc names the flag, so the comment has to be updated together with the parameter or it will point at a name that no longer exists. The same `z` pattern shows up in the other binding classes, like BeerAudioBinding, IotSetBinding, and BatteryBinding, and I'll rename those too so every binding reads the same way. There's no new behavior to test. A build plus the existing inflate tests, if there are any, is enough. I'll also grep the comments for any leftover mention of `z`.